Several helpers in the GoldInfo class use local names that mislead readers. Telegram, Tweet and Insta build their result in a variable called pkg_id, though it holds a profile or channel link, not a package id. getNIcon keeps the saved notification-icon preference in img1, which says nothing about its role or its -1 "nothing chosen" meaning. The reverse helper fe takes a parameter named str2. Please give these clearer names so the methods read correctly and are easier to maintain. Behaviour and return values must stay exactly the same.

Telegram, Tweet and Insta share one shape. Each declares a local string set to the empty string, then a handful of hard-coded link strings. It checks the static developer tag with contains() against "fadi", "rami" and "tariq", and all but Insta also against "nadir", assigns one of the links, and returns it. The local that carries the result is called pkg_id in all three. That name is wrong for what it holds: every value assigned to it is a t.me or x.com link. Someone reading these methods next to the code that really does work with package names, such as the Gold.GBWA1() checks, could easily think these methods return a package identifier. I will rename it to url in all three so the name matches the return value.

getNIcon reads the stored icon preference through Gold.GetPrefsIcon(Gold.getContext()) into img1. That value drives the whole method. When it is -1, a default name is chosen from the developer tag and the package suffix. Otherwise it is an index that gets joined to a prefix and looked up with getIdentifier as a drawable. For the "nadir" tag the prefix is "ag_notifybar_" when the index is at most 11 and "yo_notifybar_" above that. Other tags always use "yo_notifybar_". The name img1 hides all of this, so savedIcon reads better, both in the == -1 test and in the string it is joined into. I will leave code_n1 alone. It is a prefix or full drawable name and is used in the default branches I am not touching, so renaming it would widen the change for little gain.

fe reverses a string through a StringBuilder. Its parameter str2 is a leftover-looking name with no meaning, and text describes it well enough. The method name fe is unclear too. But it is public and static, so other code may call it by that name, and I have not checked every caller. I will keep the method name, and all the other public signatures, as they are.

I am choosing a rename over any restructuring these methods might seem to invite. The link variables all hold the same placeholder strings, and the branches could collapse into a map keyed by tag. The existing comments also point out that the "tariq" branch in Telegram uses equals() where Download_LINK uses contains(), and that Insta has no "nadir" branch. Those are matters of behaviour, and this task is explicitly behaviour-neutral. Folding branches or changing how the tag is matched could alter which link comes back for some tag and package. I will leave that logic and its comments exactly as written.

Since only locals and a parameter change, nothing outside these methods needs touching. Parameter names in Java are not part of the call signature, and local names are never visible to callers. One thing to watch is the tests in getNIcon that compare the index against 11 and -1: the new name must replace every use so the comparisons stay the same. The resource name built for getIdentifier must also stay code_n1 plus the index. The compiler will catch any use I miss.

A test should pin down that outputs do not move. For Telegram, Tweet and Insta, each developer tag, plus one matching none of them, should return the same link as before, including the "tariq" case in Telegram with and without the exact package. For getNIcon, a saved value of -1 should give the package-based default, and for the "nadir" tag the values 11 and 12 should resolve to the "ag_" and "yo_" drawables. fe should still reverse an ordinary string.